Installing a mod fails silently and the install screen still acts as if it worked. When a pack archive lists a file before its folder, or the target folder cannot be written, extraction stops partway, nothing tells the user, and the progress views appear anyway. Separately, if the interstitial ad fails to show, the user is stuck on the screen, and the ad callbacks stay registered, so a later ad event can open the next screen a second time. I want failed installs reported to the user with the progress left hidden, archives extracted whatever their entry order, and ad screens advancing exactly once in every case.

Right now the install click calls unzipResourcePack and then unzipBehaviorPack, both void, and then resets and shows the progress views no matter what happened. Each method opens the asset as a ZipInputStream and writes each entry's name appended to the extract path. Any exception is swallowed by an empty catch. The doc comment already admits the flaw: a file entry whose folder has not come earlier as its own entry makes FileOutputStream throw, and the rest of the archive is skipped. The stream is also closed only on the success path.

I'll fix the ordering problem by creating a file's parent folders with getParentFile().mkdirs() just before opening the output stream. The other route would be to rely on folder entries, or to sort entries first. But a zip stream can't be reordered without buffering it, and many archives don't list folders at all. For a real failure I want the user to know, so both methods will return a boolean and show the toast "The mod could not be installed" from the catch. I'll move the stream into try-with-resources so it closes on error as well. The explicit close inside the try can stay, because closing twice does no harm.

At the call site I'll return before touching the progress views unless both methods report success. I'm deliberately joining them with the non-short-circuit &. That way the behavior pack is still attempted after a resource pack failure, the same as today when both always ran. The comment notes that a failure in one does not undo the other, so a partial install is still possible, and the user sees the toast instead of fake progress. An edge case: if resource_packs exists as a plain file, mkdirs quietly does nothing and FileOutputStream then throws. That goes to the catch, which is exactly the failure path I want.

The ad flow on last_button_ has two problems. onInterstitialShowFailed is empty, so when a loaded ad can't be shown, final_setup never starts and the user has to tap again. Also, none of the callbacks unregister themselves, so a later close or failure could start final_setup again. I'll have closed, failed-to-load and show-failed each call Appodeal.setInterstitialCallbacks(null) before starting final_setup, and leave the others as no-ops. It's probably worth a look whether callbacks should be registered before Appodeal.show rather than after it. I'll keep that order here and only note it. The comment above the handler needs updating to say which callbacks advance and that they fire once.

The same ad pattern sits in Principale, on the StartMain case going to ImagesManager, and in ImagesManager's openNextScreen going to Detail_Recever. Each has an empty onInterstitialShowFailed and callbacks that never unregister. They need the identical treatment and comment updates, so the three screens behave the same.

The test for the install path should grant storage permissions and then create a plain file where the resource_packs folder belongs. After clicking install, it should assert that the latest toast reads "The mod could not be installed", that button_install is still shown, and that first_progress is not. Then it should delete the blocking file, click again, and assert that both packs exist on disk, so the recovery path is covered too. The ad changes are harder to cover in a unit test. At minimum they should be checked by reading each handler, to confirm show-failed advances and that every advancing callback clears itself first.